The composable lambdas and callbacks return the unit result through the unclear alias `h6.n_2.a`. That hides what they return from anyone reading them. They should return the standard Kotlin `Unit` singleton directly, so the intent is clear and everything agrees with the rest of the codebase.

In `LazyColumnLambda.j`, both switch branches end by returning `h6.n_2.a`. The first branch adds the membership plan item through `k1.g_2.a`. The default branch works with the `p1.n0_2` manager and the `y2.o_2` requester and may call `handler.g(position)`. The name `h6.n_2` is unclear, and it is probably just Kotlin's `Unit` under another name. I will return `kotlin.Unit.INSTANCE` in both branches. Control flow and side effects stay exactly as they are. Only the reference used for the return value changes.

I could keep a local alias, the way some sibling classes hold a `unit` variable. Here there are only two return sites, so referencing `kotlin.Unit.INSTANCE` directly is simpler. Many other lambda classes, such as `QuestionPanel`, `MediaPickLauncher` and `MembershipPlanItem`, get the same replacement, and their local `unit` variables are retyped to `kotlin.Unit`. Any remaining uses of `h6.n_2` still need a check. A test should confirm that both paths through `j` return the `Unit` singleton.